When a user picks a quiz test series from the list, they land on a bare list of its tests. There is no way to share the series or buy it from there. Picking a series should open the series' own page, which shows its tests and also lets the user share it and buy it at its price. Back should still return to the list.

Right now showQuizSeries builds a TestSeriesFragment3, sets quizId from the parsed series id, and puts it over the list with addToBackStack. That fragment only lists tests. The series page in app.ui2, TestSeriesShareFragment, already exists for a quiz series with share and buy. It now gets its own view: a scrolling layout with buy and share buttons, the test list, and a paging load of its tests. So the activity should hand it the whole QuizTestSeriesDataModel through testSeriesModel instead of just an id. Sharing needs the title and buying needs the price, so passing the model beats re-fetching it. It also drops the Integer.parseInt on the id here. The replace into android.R.id.content and the back-stack entry stay as they are, so back still returns to the list.

The quiz test should tap the series and still see its first test. Tapping Share should start a chooser whose text has the quoted series title. Tapping Buy should open a dialog showing the price, 149. The existing solution-video checks then run on the same page.